The object that supplies ViewModel factories is named as if it built repositories, and its methods carry unrelated names. For example, createRadioRepository returns the factory for MainViewModel and createSongRepository returns the alarm one. Call sites are misleading and easy to get wrong. Each factory method should be named after the ViewModel it serves.

Right now RepositoryFactory, which implements RepositoryProvider, hands one shared repository from getRepository to many ViewModel factories, but the method names don't match what they return. createRadioRepository returns a GenreRepository that MainActivity, RadiosBaseFragment and PremiumUpgradeDialog use as the MainViewModel factory. createSearchRepository feeds RadiosViewModel, createFavoriteRepository feeds app.radios3.RadioViewModel, and the rest are similar. I'll rename the object and its interface to ViewModelFactories and ViewModelFactoryProvider. Each method becomes create<ViewModel>Factory, and GenreRepository becomes MainViewModelFactory so its type says what it is. Renaming is better than adding aliases: keeping the old names alive would keep the confusion going.

The behaviour stays the same, because every method still wraps getRepository(context). The work is mechanical. Every importer of app.util.RepositoryFactory has to change, including MainActivity, whose viewModels block now calls createMainViewModelFactory(this). The interface declarations and the GenreRepository class also have to change, and I still need to check those. A compile pass is the main check. A smoke test should confirm that MainViewModel is still shared between the activity and its fragments.